When the poller is restarted, the delay before the next poll is measured from the last start() rather than from the most recent poll. After a few ticks, a restart therefore fires almost immediately instead of waiting out the remaining interval. The wait should count from the last poll.

Today restart() computes offset as System.currentTimeMillis() minus lastPollTime, and lastPollTime is only written in start(). Each tick clears polling and then either logs that the client no longer needs polling or runs poll(), but it never moves lastPollTime forward. Once the elapsed time since start exceeds the interval, every later restart schedules the tick after 1 ms. That defeats the interval and can hammer the client. The comment in restart() even says the offset counts from the last start.

The fix is to stamp lastPollTime in the tick right after polling is cleared and before poll() runs. Because it is set before poll(), a restart() triggered from inside poll() already sees the fresh time and waits roughly a full interval. The stamp also happens on the branch where polling is no longer needed, which is harmless. I need to update the comment in restart() to match. A test should tick once, advance time by part of the interval, call restart(), and check that the scheduled delay is the remaining portion, not 1 ms.